The order panel tests spell out, twice, how to type "ringstrasse" into the address search and wait for suggestions. The address selection tests already have the same typing steps as a private helper. These copies should be shared, so that every flow test types into the address field in one way.

Two tests in OrderPanelTest open the address search activity and each time look up the EditText by R.id.query. They request focus, set the text "ringstrasse" and call settle() twice before clicking the "Ringstrasse, 1" suggestion. AddressSelectionTest has a private static type(Activity, String) that does exactly this. Being private, it cannot be reached from OrderPanelTest. I could make it package-visible there, but OrderPanelTest extends OrderFlowTest, not AddressSelectionTest. So the natural home is MenuFlowTest, the shared base that AddressSelectionTest extends. OrderFlowTest probably descends from it too, which needs a quick check.

I'll move the helper into MenuFlowTest as a protected static method, with its doc comment. Then I'll delete the private copy and the now-unused EditText import in AddressSelectionTest. In OrderPanelTest, both inline blocks become type(search, "ringstrasse"). Behaviour must not change: same focus, same text, two settle() calls. So the existing assertions on the clicked suggestion and the resulting street or picker step should pass as before.